On the share screen, tapping Instagram, Facebook or WhatsApp can crash the app when nothing on the device can handle the request. This happens, for example, when the app is missing and there is no store app to open either. Instead of crashing, the screen should stay open and show a short message saying the chosen app doesn't seem to be installed. The rate prompt also appears a second after the screen opens, even if the user has already left. It should not appear once the screen is closing.

Each of shareToInstagram, shareToFacebook and shareToWhatsapp builds an intent. In one branch it adds a flag and points the intent at a market:// details page for the target package. It then calls startActivity with no protection. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the share tap takes the whole app down. That can happen when the target app is absent and no store handles market:// links either.

I could pre-check resolution with the package manager before each call. Catching ActivityNotFoundException around the single startActivity call is simpler, though, and it covers both the direct branch and the market fallback. I'll use the same shape in all three methods. Each catch shows a Toast on the application context, naming the specific app, with a short duration. The sibling MainActivity changes follow the same idea of telling the user through a toast rather than failing silently. The flags and package names stay as they are.

The rate dialog is posted through a Handler with postDelayed. After a second it reads "Rate_Dialog" through AppUtils.getBoolean and calls showRateDialog when that is false. If the user backs out within that second, the runnable still fires on a finishing activity. Showing a dialog then is probably what causes the window errors, so I'll also require that isFinishing() is false. A destroyed activity may need the same guard. Removing the callback in onDestroy would be another route, but the check is local and small.

Tests should pin down three things. Each share method must survive an unresolvable intent and show its own message. The rate dialog must not show when the activity finishes before the delay runs out, and must still show when the activity stays open.